Right-swipe page tests open the launcher by creating it with the page intent, but users reach those pages on a launcher that is already home and then receives the intent. The tests should cover that real path so intent handling on a running launcher doesn't break unnoticed.

Today Pages.launch starts StandIn and marks the app as not first launch. It marks the walk-through as shown through SettingsItemPresenter, then builds MainLauncher with the page intent and calls setup(). So only the creation path handles the intent. The case where a live home screen receives the intent as a new intent is never exercised. The helper also repeats home-screen setup that LauncherFixtures probably already owns.

I'll keep StandIn.start and setFirstLaunch(false) first. Then I'll start home through LauncherFixtures.startHome on the application and deliver the intent with newIntent before get(). This replaces building MainLauncher with the intent, so the SettingsItemPresenter and Robolectric imports go. I still need to check that startHome marks the walk-through as shown, or an overlay could cover the page. MainLauncher's onCreate also sets up more now, such as the notification panel and starting lock screen and weather services. Going through the shared fixture should keep that consistent across tests. Existing page tests that use page(launcher, type) should confirm that the right-swipe view is present after the new intent, not only after creation.